The day clash text in the almanac shows the wrong stem in the parenthesised pillar. For a 甲 day it pairs the opposite branch with 庚, while the almanac convention expected here is 戊. The displayed clash pillar should follow that convention so users see correct almanac entries.

The code builds the clash pillar from the day's stem and branch. It takes the opposite branch as `ad.animalzc`, which is (zhi + 6) % 12. It then picks a stem and combines the two through `cyclical`, and `Lunar.getCyclicalString` renders the result into `animalzcStr`. Today the stem is (gan + 6) % 10, so a 甲 day yields 庚. The comment says "the stem four on", but the arithmetic moves six, so the code and its stated intent already disagree. The fix is to shift the stem by four, which turns 甲 into 戊, and to correct the comment to match.

Parity is the edge case I need to respect, because stem and branch must share parity for a valid sexagenary pair. Both +4 and +6 keep that parity, so `cyclical` still gets a valid pair. The branch, the sha text, `animalcsnsStr` and `luckyzodiac` do not depend on this stem, so they stay as they are. A test should pin the pillar inside `animalzcStr` for a few known days: a 甲子 day should give 戊午, and a 癸 day should wrap round to 丁. Any existing expected strings elsewhere probably need updating too.